In the callback router, the two methods that handle a refresh layout's load-more and pull-to-refresh events have single-letter names, `f` and `j`. That makes `onLayoutReady` and its doc comment hard to follow. They should have names that say which event each one handles. Behaviour must stay exactly the same.

`onLayoutReady` receives the SmartRefreshLayout for both of its listener roles. If `layout.loadMoreListener == this`, it calls `f`. Otherwise it calls `j`. So `f` is the load-more handler, switching on `kind` (case 1 casts the target to CustomerFaqListActivity). `j` is the refresh handler, where case 15 calls `loadFolder(true)` on MaterialsStationActivity. The doc comment has to spell out this mapping because the names carry no meaning. I'll rename them to `loadMore` and `refresh` and update the comment to match.

I'm not adding new wrappers or changing the dispatch. The identity check and the `kind` switches stay untouched, and so do the parameter types: `loadMore` keeps the RefreshLayout interface type and `refresh` keeps SmartRefreshLayout. Both methods are public, so I still need to search the project for any callers of `f` or `j` on this class before renaming. A useful test would check that a layout whose loadMoreListener is the router reaches the load-more branch, and that any other layout reaches the refresh branch.